Several server admin classes have import statements that break the project's ordering convention. Imports for CollabUserProfileManager, IRepository and ISessionManager sit at the end of the import block, after the org.w3c.dom imports, instead of in their proper groups. This is untidy, produces noise in formatter and checkstyle runs, and invites churn in later edits. The imports should follow the usual grouping and alphabetical order, with no change in behaviour.

In the user profile repository manager, the imports of fr.brarivan.dsl.viewpoint.collab.user.profile.manager.CollabUserProfileManager and org.eclipse.emf.cdo.server.IRepository are stuck after the org.w3c.dom imports. They were probably appended when the types were first used and never reordered. The file's layout is clear: the fr.brarivan group comes first, then a blank line, the java.* group, and then the org.* group in alphabetical order. So CollabUserProfileManager belongs at the end of the fr.brarivan group, just after StringUtil. IRepository belongs between org.eclipse.emf.cdo.security.User and org.eclipse.emf.cdo.server.security.ISecurityManager.

I am only moving lines, not adding or dropping any imports, so compilation and behaviour stay the same. The same misplacement exists in the security services user manager authentication repository manager, for CollabFileUserManager, IRepository and ISessionManager, and I fix it the same way. Other files may also need a look. No new test is needed. A clean build, an unchanged test suite, and a formatter or organise-imports pass that leaves these files untouched are enough to confirm it.